When a user hands in a chapter's exercises and taps "next" on the score screen, the next chapter should open on its first question. Today it can open partway through. If the previous chapter had been resumed at a saved question, the next chapter, which has no saved progress, starts at that same position. This is confusing and makes it easy to skip questions. The next chapter should always start at question one unless it has its own saved position. This needs a regression test that reproduces the resumed case.

In ChapterExercisesActivity, moving to the next chapter resets the loading state, hides linearLayout_bottom, sets nowPage back to 1, and clears chapterQuestionList and mListViews before getChapterData refills them. It does not touch initPosition. That field probably holds the pager position restored from the chapter's saved record (nowQuestion). So after a resumed chapter, the leftover initPosition is probably applied again when the new chapter's views arrive, and the pager lands on the old index. The fix is to set initPosition to 0 next to nowPage=1 in the same reset block, and to update the comment so both resets are explained. I am choosing this over clamping or recomputing at pager-setup time. Resetting alongside the paging state keeps the "new chapter starts fresh" logic in one place, and it still lets a chapter that does have a record restore its own position, if that path sets initPosition, which I need to confirm.

The existing test never reproduced this. It opened the first chapter fresh, so initPosition was already 0. I am restructuring it. First it opens the list and taps the first row. It moves to the second question, backs out, and destroys the activity. Then it waits until record(301) shows nowQuestion 3002. Then it relaunches with the same intent and asserts the pager resumes at item 1. It goes back to the first question before answering as before, so the grading expectations stay valid.

For the next-chapter check, I wait until the adapter has 4 items and linearLayout_bottom is visible again, since it is hidden during loading. Then I assert currentItem is 0, the question text starts with 企业现金清查中, and the title is 第二章 资产.